The firmware-update screen keeps working after it should have stopped. Once the activity is destroyed, queued status polls, delayed retries and the 6-minute update timer can still fire against a dead screen and a stale dialog. When the update restarts itself, two polling chains run side by side. When the device still reports an older version, the version check is re-sent at once, in a tight loop. One dialog path dismisses the dialog but leaves the invisible activity on top. I want polling to stop cleanly with the screen, to happen at a steady pace, and the screen to close when its dialog is done.

Today every delayed step in the firmware flow is scheduled with a fresh `new Handler()`. That handler binds to whatever thread happens to create it. Nothing keeps a reference to it, so `onDestroy` cannot cancel anything. `onDestroy` only resets `timerState` to IDLE and clears `instance`. Any pending 10 s status poll, the 3 s retry in `httpRequest`, and the `CountDownTimer` started for a self-initiated update keep running after the activity is gone. A late callback can then start more network calls or touch `updateDialog`, which probably belongs to a destroyed window by then.

I'll keep one `pollHandler` field tied to the main looper and route every delayed poll through it. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop all of them in one step. I'll also cancel `timer` there. I prefer this to adding "is destroyed" checks inside each runnable: it stops the work at its source and needs no new state. The 3 s retry in `httpRequest` needs extra care. That code probably already runs off the main thread, since it reads a response body, so a bare `new Handler()` there would not even have a looper. Once the retry is posted to the main looper, calling `httpRequest` directly would put network I/O on the UI thread. So the posted runnable should start a worker thread that makes the request. Its result is still thrown away, as the existing comment says.

Two problems in the polling logic stand out. In the status handler, when the restart condition is met (`!downloadTriggered` and `firmware_update_self`), `startUpdate()` starts a new poll cycle. The code then falls through to the generic "poll again in 10 s" block, so two chains run at once. Returning right after `startUpdate()` fixes this, and I'll add a note to the comment above the reschedule. In the version branch, when `latestVersion` is older than `currentVersion` and `timerState` is READY, a `FirmwareStatusPoll(true)` is fired straight away. If the device has not finished yet, this turns into back-to-back requests. Posting it through `pollHandler` with the same 10 s delay matches the rest of the polling and makes it cancellable.

For the dialog, `updateDialog` may outlive the activity that created it. It is probably shared, because `showFinishDialog` takes an outside `Activity` context. I'll set the owner activity when each dialog is built. In `onDestroy` I'll clear the reference only if `getOwnerActivity() == this`, so a dialog from another instance is not cut off. In the branch just before `ApplicationForceUpdate` that dismisses `updateDialog`, the transparent activity stays on screen and swallows touches, so I'll call `finish()` there.

I still need to check a few edge cases. Cancelling `timer` must not fire `onFinish`, and `CountDownTimer.cancel()` does not. Worker threads started by the retry can outlive the activity. That is acceptable because their results are discarded, but `httpRequest` needs a look to confirm it does not touch views. I also need to check the other places that create handlers or polls, such as `startUpdate` itself, to see if they should use `pollHandler` too.

Tests should pin down several things. After `onDestroy`, no queued poll runs and the timer's `onFinish` never fires. A restart through `startUpdate` produces exactly one polling chain. With an older reported version and READY state, the next version check comes about 10 s later, not at once. The delayed retry runs off the main thread. Dismissing the dialog in the unrelated-intent branch finishes the activity.